The merchant identification screen and several other activities still reach the application context through a static field on the main application class when they show the "no network" toast. They also import models and a view from their old package locations. This ties these screens to the app's Application class and blocks moving account-related code into its own module. The screens should get the context through the shared context accessor and use the account package's versions of the identity models and process view. User-visible behaviour must stay the same.

Today MerchanIdentActivity imports TrochilidaeDeliveryApplication only so that the offline branch can call TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error) and toast it. Other screens do the same: the default send address page, add-order receive info, one-key order address, business info edit, ident result and EBai bind phone. That static field ties every one of them to the concrete Application class. At the same time, IdentifyListModel, DialogItemModel and IdentifyProcessView are imported from me.ele.shopcenter.model, com.baidu.waimai.rider.base.model and me.ele.shopcenter.widge. Those classes probably now live, or are meant to live, under me.ele.shopcenter.account and me.ele.shopcenter.base.

I'll point each of these call sites at AppContext2.getContext(), which I'd expect to give back the same application context. I won't pass the activity context in instead. The project already has a shared accessor, and using it keeps every call site uniform and works the same whether or not an activity is present. For this file I'll also fix the three imports so they point at the account and base packages. The other files need their moved models updated the same way, for example PTAuthorCodeModel and PTUpdateBusinessResultModel.

One thing to watch is that AppContext2 has to be initialised before any of these handlers can run. I still need to check that the Application sets it up early. It's also worth grepping for any remaining TrochilidaeDeliveryApplication.appContext uses and any old model imports, since the build will fail on whichever one is left. A quick test should turn networking off and trigger each request path. The net_work_error toast should still appear and no request should go out. The merchant ident screen should still fill the fields before it refreshes the type hint.